Screen-size, user-info and countdown-formatting helpers are spread across several utility classes. Dialogs and widgets each call whichever one they picked up: some use `Utils`, some `AppHelper`, some `UiUtils`. Reading a dialog therefore doesn't tell you where its screen width or countdown text comes from, and a change to one helper can quietly miss callers of another. Please point these callers at a single shared app helper. The groupon details dialog should keep its current behaviour: 80% width, the joining user's avatar, and the "仅剩N个名额，" countdown text.

The groupon details dialog uses `Utils` for three things. It sets the window width to `Utils.getScreenWidth() * 0.8` with wrap-content height. It loads the joining user's avatar from `Utils.getUserInfo().userPic`. In `showRemainingTime` it formats the remaining time with `Utils.formatCountdown`, both for the initial text and on every one-second tick. Sibling dialogs do the same work through `AppHelper` or `UiUtils`, so the real problem is having three entry points for one set of helpers.

I'll switch every caller to `CysaLorHelper` and leave each call site's arithmetic and flow untouched. That covers the 0.8, 0.68 and 0.72 width factors, the 3/5 height in the city picker, and the zero check that skips the live countdown. I won't add wrappers or forwarding methods, because that would just keep the scattered names alive. The user lookup is called `getUserDetailsInfo` on the new helper rather than `getUserInfo`. I still need to confirm that it returns the same user object, with a `userPic` field, and that it is never null at this point. The dialog dereferences it directly.

Beyond this file, the same swap applies to `CountdownTickListener`, `WithdrawNewDialog`, `GrouponOpenListDialog`, `QuantityInputDialog`, `CommonDialog`, `SelectCityDialog` (including `getCityList` and `getDistrictList`) and `UserGuideBanner`. The banner also moves to the readable `setAutoScrollEnable`, `onCreateItemView` and `mDatas` members. The remaining callers of the old classes still need a search.

Tests should pin down three things. `formatCountdown` should give identical output for the same millisecond values as before, including zero. The dialog widths should be the same fractions of `getScreenWidth`. `getUserDetailsInfo` should return the same avatar URL the old lookup did.